The person picker screen in the search flow no longer builds against the reorganized shared modules. Core access, the date helper, navigation helpers, the view-binding delegate and the search-flow arguments have all moved or been renamed. Some also changed shape: the destination type variants, the person-count field, the date fields and the counter's change callback. The screen needs to compile against the current APIs and behave as before. It should show the destination name and the check-in/check-out range, track the chosen person count, and open the search results with that count on submit.

Today the fragment imports `core.appComponent`, `date.PersianDate`, `navigation.safeNavigate` and `viewbinding.viewBinding`. It reads `SearchFlowArgs.Type` with variants City, Province, Region and Location, each exposing `title`. On submit it copies the person number into `person_number` on the args builder and converts the result into search-result args. It then calls `safeNavigate` with the deep link and `launchSingleTop` options. The date line wraps `checkIn` and `checkOut` in `PersianDate` and formats `dayOfMonth()` and `monthName()` around "تا". The counter is wired through `setValueChangeListener`. All of these point at the old packages and shapes, so the file breaks as the rest of the project moves.

Mostly this is rewiring. Core access comes from `app.core`, the date helper is `app.util.date.TimestampDate`, and navigation comes from `navigation2`. There `navigateToUri` is the call that takes a URI plus nav options, matching what the booking code now uses. The binding delegate comes from `delegate`. The builder field becomes `personCount`. The type sealed class is now `SearchFlowArgs.SearchType`, with City, Province, Box and Query. The first three expose `name`. Query has no name and carries a `value`, which I show as the destination text, since that is the user's search term. The check-in and check-out fields now look like date objects rather than raw timestamps, so I pass `it.time` into `TimestampDate` and read `day` instead of `dayOfMonth()`. The counter exposes `valueChangeListener` as a property, so I assign a lambda to it. I am also pulling in `doOnRefreshModel` and `setModel` from `pairaction`. The action-binding code elsewhere in the file probably needs them now that the pair-action helpers are extensions, and I should confirm those call sites.

I am not using this pass to change behaviour, even where the code suggests cleanups. I am also not rebuilding navigation on the typed directions API. The deep link from `SearchResultDirections(...).toDeepLink` plus `launchSingleTop` stays, so repeated submits still don't stack result screens.

The existing edge cases should behave exactly as they do now. With missing flow args, submit logs a Timber warning and returns without navigating. A null type leaves the destination text null, and the date line appears only when both dates are present. Counter changes update `mutableState` only when a state already exists. While the state is null they are dropped, as before.

A test should check several things. The destination text should come out right for each `SearchType` variant, including Query showing its value. The date text should come out as "day month تا day month" for known timestamps. It should be empty when either date is missing. Submit should carry the counter's value into `personCount` and navigate with single-top options. With null args, nothing should navigate.